In the games view pager, a favorite heart can show the wrong state. When a page slot gets reused for a different game, the favorite indicator keeps the previous game's value and never reloads. It should always match the game currently displayed.

Right now `ViewPagerGamesItem` holds `isFavorite` in a `rememberSaveable` with no keys. The `LaunchedEffect` that collects `uiState?.fetchResource(id, type)` into `FavoriteStateCollector(isFavorite)` is keyed on the constant `true`. So while the composable stays in composition, a new `item` (a new `id` or `type`) neither resets the saved state nor restarts the collection. The flow for the old game keeps writing into the state that the new game's UI reads.

I'll key both on `id` and `type`. A change then starts a fresh `mutableStateOf(false)` and cancels the old collector before a new one subscribes. Keying only the effect isn't enough: the stale value would show until the new flow emits. Keying only the saved state would leave the old collector writing into a state nobody reads while the new game never loads.

With no `uiState` the value still stays false. A test should swap the item in place and check that the heart reflects the new game's favorite state rather than the old one.